Logging across the app goes through several differently named logger types. Some are opaque, like z1.b_2 and az.b_2 with methods named a, b and c; others are AppLogger and TagLogger. The code is hard to read this way. Every class should use one logging API with clear level names.

NotificationHelper keeps a static AppLogger from AppLoggerFactory.getLogger("NotificationUtil"). In its notification path for types 35, 40 and 45 it takes BlockCounterReceiver.logger into a local AppLogger variable. BlockCounterReceiver itself declares that field as az.b_2 from az.c_2.a and calls terse methods like c and b. Other classes use z1.b_2, X0.b_2 or TagLogger. Because BlockCounterReceiver is moving to a single Logger type, this local's declared type has to follow, or the file will not compile.

I'll swap the imports and declarations here for the shared Logger and LoggerFactory. The "NotificationUtil" tag stays the same, so existing log output keeps its tag. I won't add a compatibility subclass, since that would keep the split alive. The other call sites also need level-named methods such as warn, info and debug. BlockCounterReceiver and BootUpReceiver already move that way, and I still need to check the remaining call sites. A test should confirm each class gets a logger with its expected tag.